A double tap on a post's image in the detail page should like the post, as the like button in the bottom bar does. The server should record the like. Nothing covers this today, so the gesture could break without anyone noticing. A test should open a post, double-tap its image and check that the server now marks it liked.

The current tests of like and collect work through posts and server status. They check `status(id).get("collect")` and the `hasDigged` and `hasCollected` flags. None of them goes through the detail screen's image gesture. I understand the image's gesture listener is meant to call the bottom bar's like, but that wiring is probably worth checking in the project. I am adding a case that opens `/app/detail` for item 40005 through ARouter, after logging in with a fresh number so the state does not mix with the other tests. It waits for the page to settle and then finds the view tagged `detailImage`.

To fake a double tap I dispatch two down/up pairs straight onto the view. The taps are 120 ms apart at the same point, each up 30 ms after its down, and they carry `SystemClock.uptimeMillis()` timestamps so a GestureDetector reads them as a double tap and not two single taps. Calling `dispatchTouchEvent` is more direct than a driver click, which would send only one tap. The test then waits and checks that the server's status for 40005 reports `like` as true. That way it tests the whole path from the gesture to the request, not just a change on screen.